Several runnables and click handlers assign a value to a local variable that is used once right afterwards or never. This leaves compiler and IDE warnings and clutters the code. The wanted result is tidier code with the same behaviour: same task launches, same zoom tracking and same repost intervals.

In Receiver, both periodic runnables build a task into a local named tache. The update runnable always creates an updateTask. The balise runnable creates an updateBaliseTask whenever displayBalises is set. Either way the task is only executed when _context.state is -2 or 0, so in every other state an object gets made and thrown away. I'll create the task inline inside the state check and call execute on it there. That means a task only exists when it is going to run, and the reposting through handler.postDelayed stays exactly as it is. One edge case matters: an AsyncTask may run only once, and this approach keeps one fresh instance per run, which is the same as today. Reusing a single field-held task would be wrong for that reason.

The same cleanup applies in other places. Tracker.update gets its local inlined. TrackerService drops an unused context alias. The widget config activity loses an unused ComponentName and its import. MainActivity calls zoomIn and zoomOut directly inside the if. None of this should change behaviour, so a test should check that a task runs only in states -2 and 0, that the runnable reposts in every state, and that zoom_level moves only when the zoom call returns true.